Help texts that contain an entity such as &amp; (and probably long texts too) come out truncated: only the last fragment after the entity is kept, so users see part of the message. The help file reader should keep each code and text whole, however the XML parser splits it. A test should prove this.

Right now SAXErrorText.characters checks the current tag. If it matches the key tag, it calls setCode with the chunk it just received. If it matches the text tag, it calls setText. SAX does not promise one characters call per element. It can split text around an entity like &amp;, and it can split a long run of text. So each call overwrites the one before it, and "账号 & 密码有误" probably ends up as just " 密码有误". The fix is to append: if the field is null, start with the chunk, otherwise join the chunk onto what is already there. I could buffer into a StringBuilder and assign in endElement instead. But appending in place fits the existing setter style and keeps the change small. This relies on a new error-help object starting with null code and text, which I should confirm where it is created.

The test goes in HelpScreensTest. It parses a small inline helps document with a real SAXParser, where the content element holds an &amp; entity. Then it asserts that the first entry's getText equals the full decoded string. Non-ASCII characters on both sides of the entity make a split visible.